The latest-draws list has three problems. In time zones whose offset is not a whole hour, the countdown's minutes are wrong, for example an extra 30 minutes. Refreshing the list without clearing it adds the same draw again each time, so rows repeat. Updating the list while the countdown is ticking can make the ticker fail.

The countdown should show the true remaining minutes, seconds and milliseconds in any time zone. Each draw should appear once. Refreshes must not interfere with the running countdown.

The countdown formats each entry's remaining millis with a SimpleDateFormat of "mm:ss:SSS". That formatter uses the device's default zone, so a duration is read as an instant and shifted by the zone offset. The minutes field is off wherever that offset has a minutes part. Pinning the formatter to UTC makes a pure duration print as itself, so 90 000 ms shows as 01:30:000. I prefer this to hand-formatting the millis because the rest of the display code stays as it is.

In setData, the duplicate guard checks ids, but nothing ever adds to ids, so the guard never triggers. The check also passes element.getId() directly, while ids probably holds strings. If getId returns a number, contains can never match. I'll convert the id with String.valueOf for both the lookup and the insert, so they agree.

The countdown thread wakes every 10 ms and walks wInfoList, lowering each entry's millis by 10 and clamping at zero. setData clears and adds to that same list from another thread. The iteration can therefore throw a ConcurrentModificationException, which the broad catch probably swallows, and then that tick is lost. I'll synchronize both the mutation in setData and the iteration on wInfoList. A CopyOnWriteArrayList would copy the list on every add in the loop, and the clear path also has to stay atomic with ids. I keep notifyDataSetChanged outside the lock. Whether getView reads the list without the lock still needs a look.

Tests should cover three things. The formatted output for a known number of millis must not depend on the default zone. Calling setData twice with the same ids must leave one row per id. Calling setData while the ticker runs must not throw.